In a CLIENT_ACKNOWLEDGE session, calling acknowledge() on a received message does nothing today. Messages delivered to a listener therefore stay on the queue forever. Calling acknowledge() should remove every message the session has received but not yet acknowledged, as JMS requires. In other acknowledge modes it should still have no effect.

Right now AQjmsMessage.acknowledge() is empty, and a message does not know which session it arrived in. In AUTO_ACKNOWLEDGE mode each notification registration acknowledges its last notification and then the session commits. In CLIENT_ACKNOWLEDGE mode nothing ever does this, so dequeues are never made permanent. The message needs a reference to its session, which the consumer can pass when it builds the message. acknowledge() can then hand off to the session when the mode is CLIENT_ACKNOWLEDGE.

On the session, I'll reproduce the AUTO path. For every consumer and every registration under it, call ackLastJMSNotification with COMMIT, then call commitNoCheck. This acknowledges all the session's outstanding messages, not only the one acknowledge() was called on. Walking the tree needs a snapshot of the children, so I'll extract the copy close() already makes into a children() helper. The cast assumes every child of a consumer is an AQjmsNtfRegistration; I should check that assumption. The tests should cover three cases. In CLIENT_ACKNOWLEDGE mode, acknowledging from the listener should empty the queue. Not acknowledging should leave both messages queued. In AUTO_ACKNOWLEDGE mode, calling acknowledge() from a listener that throws should still roll back.